When a trip starts, or bus status is refreshed, and the route line comes back empty (null), the trip list screen breaks. The route is decoded into points without checking it first, so a missing route either crashes the app or yields no points at all, and then every stop is filtered out because none lies on the path. Both the start-trip and the bus-status flows should tolerate a missing route. Stops should still be shown and announced when there is no route to check them against. Trips with a real route should behave as they do today.

Both handlers in TripListActivity build completeRoute by applying each diversion with Diversion.divertRouteLine. They then store it with setRoute on Globals.startTripResponse or Globals.busStatusResponse, read it straight back through getRoute, and pass it to PolyUtil.decode. Each stop is then kept only if PolyUtil.isLocationOnPath puts it within 50.0 of the decoded points. When completeRoute is null, decode is called on null, which probably throws. Even if it did not throw, an empty point list would drop every stop. The bus-status handler also has a bare PolyUtil.decode(completeRoute) call whose result is thrown away. It does nothing useful, and it is another place where a null route gets decoded.

My fix is to decode completeRoute directly, and only when it is non-null, otherwise starting from an empty list. The stop filter then treats a null route as "keep every stop", because with no route there is nothing to measure distance against. I read from the local variable rather than going back through getRoute. That way the null check and the decode look at the same value, and I don't depend on what the setter and getter do. I am deleting the stray decode call. An empty encoded string is a different case: it is non-null, so it still decodes to no points and drops all stops. I'm leaving that behaviour as it is. The voice segments and whatever later uses routePoints may also need checking for how they handle an empty list.

Tests should cover three cases for both responses. With a null route, neither handler throws and all base stops end up in stopList. With a valid route and no diversions, the stops kept are the same as before. With a diverted route, stops more than 50.0 from the new line are still dropped.